The version check that decides whether the Photo Picker exists uses bare API-level numbers, so readers have to remember what 33 and 30 mean. The pick handler also copies the picked URI into an extra local just to hand it to the worker thread. Please tidy both so the code reads plainly, with no change in behaviour.

hasPhotoPicker returns true on SDK_INT 33 or higher. Otherwise it requires SDK_INT 30 or higher and an SdkExtensions.getExtensionVersion(30) result of at least 2. The short-circuit keeps getExtensionVersion from running below API 30. The literals are correct but opaque, so I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are the same values. That includes the argument to getExtensionVersion, which names the R extension. The comparisons and the order of the && stay exactly as they are, so the short-circuit guard still holds.

In the pick path, the code assigns pick to a final Uri uri only so the anonymous Runnable can capture it. Capturing pick directly in the decode(app, pick, want) call is cleaner. This only compiles if pick is final or effectively final where it is declared, so I still need to check that it is never reassigned anywhere. sMaxSide is still copied into want before the thread starts, because that snapshot does matter. There is nothing to test beyond confirming that the file builds and picking still works the same.